After a user enters a correct PIN on a PIN-protected feature, the app always stores that PIN and caches the unlocked feature, so it is never asked for again. Some features need the PIN on every visit. Remembering should happen only when the feature's configuration opts into it.

In PinProtectedFeatureFragment, when the server response contains "PIN verified", the code writes userPin into mAct.preferences under the pinID key plus "String". Later it shows fraggyContainer, hides pinView, and calls mAct.transactionCoordinator.cache with "pinProtectedFeature" and featureID. Both steps run with no condition, so every verified PIN persists. I'll make both steps depend on a rememberPin entry in the fragment's arguments. That keeps the choice with each feature's configuration instead of setting one rule for the whole app. The test is "not null and not false", so a missing key means the PIN is not remembered. A value of true, or probably any other non-false value, opts in.

The change is a single-statement guard in front of each existing chained call. The chain stays intact and the UI switch to the feature still happens either way. Tests should cover three cases. With rememberPin absent or false, a correct PIN unlocks the feature but writes no preference and makes no cache call, so the next visit asks again. With rememberPin true, both the preference and the cache are written. Any PIN already saved in preferences by earlier builds stays there. Whether the fragment's pre-fill logic still reads it needs a look.